When adding a scene, if the user picks the custom repeat option and confirms the day picker without choosing any day, the add-scene screen crashes. Confirming with nothing chosen should be accepted and simply leave the repeat text blank. A user can easily tap confirm by mistake, so this must not take down the screen.

In AddScreenActivity, the day-picker confirm handler joins the chosen weekday names into a StringBuilder, each followed by a comma. It then always drops the last character with s.substring(0, s.length() - 1). When no day is chosen the string is empty, so this becomes substring(0, -1) and throws. The handler dies before repeate_tv_tv, date_setting_tv and dateDialog.dismiss() run. The smallest fix is to trim only when s is non-empty, so the text view gets an empty string and the rest of the handler runs as before. I could rebuild the join with a separator-aware approach, but the guard keeps the current "周一,周三" output unchanged and fixes only the empty case.

In ScenesTest, while creating the "睡眠" scene, the test should click date_setting_tv, move the WheelView in the latest dialog to item 1 (which I take to be the custom option), and confirm twice: once in the wheel dialog and once in the day picker, with no day chosen. It should then assert that repeate_tv_tv is empty and carry on with adding a device, showing the flow still works.